Shopping cart rows show wrong prices and stale layout when only some units of a product are covered by a promotion, or when list rows are reused while scrolling. For example, 3 units at base price 10 with 2 promoted at 8 shows a total of 16 and a struck-through original of 10, when it should show 26 and 30. Also, an out-of-stock badge or a zero left margin on the store label can carry over to rows where it doesn't belong. Each row should show the correct total and its own badge and label spacing.

In the promotion branch of the price calculation, protoPrice first holds the rounded promoted total, newPrice. When quantity minus promotCount is positive, the code multiplies the base price by the uncovered units and writes that into originPrice. The result is that protoPrice leaves out the uncovered units, and originPrice drops to the price of the uncovered units alone. The fix is to round newPrice plus the uncovered base amount into protoPrice and leave originPrice untouched. The existing comment gives originPrice as 10.00 in the example, so it does not show whether originPrice is already the full base total from earlier in the method, and I still need to confirm where it is set. Rounding the sum once with ROUND_HALF_UP, rather than adding two rounded values, keeps the two-decimal behaviour the same.

handlerStockLevelStatus only changes cart_listitem_image's visibility when a status exists. A recycled ViewHolder that once showed "outOfStock" therefore keeps the badge for a product with no status, or with a null model. I will hide the badge at the start of the method so the existing branch only has to turn it on. That is simpler than adding an else branch to every path.

The store label logic sets product_mendian's leftMargin to 0 under its condition and never puts it back. That zero margin then leaks into recycled rows. I can't hardcode the normal margin because it comes from the layout. So I will keep it in the ViewHolder as a nullable Integer, recorded only the first time I zero it. If I recorded it every time, a reused holder could save 0. In the other case I restore it only when a value was recorded, so holders that were never changed are left alone. I should also check whether a layout request is needed after changing the params in place.

Tests should pin down these cases. The 3-unit example should give 26.0 and 30.00. Full coverage should leave the totals as they are. A row reused from out-of-stock to in-stock, or with no status, should have the badge hidden. A row reused from the zero-margin case to the normal case should get back the margin from the layout.